Deleting a favourite does not switch it off in the store: the delete use case passes the user's login state to the store's set-favourite call instead of marking the entry as no longer a favourite. Deletion should unfavourite every kind of favourite, and this use case should follow the same use-case contract as the save/edit one.

Today DeleteFavoriteUseCase deletes the stored place through deletePlaceUseCase, but only for a Place favourite. For every kind it then calls repository.setFavoriteById with params.favorite.favoriteId and isLoggedIn = params.isLoggedIn. That argument says nothing about the favourite's state, so the store cannot know the entry should be turned off. The fix is to pass isFavorite = false. The store call also takes the id as a string, so I convert favoriteId with toString(). I keep the ordering: place deletion first, then the store update keyed by favoriteId. SaveEditFavoriteUseCase is moving from UseCase to UseCase2, so this class moves too, and its callers need a look in case the invocation shape differs.

Dropping isLoggedIn here probably leaves that params field unused. Whether it can go should be checked where DeleteFavoriteParams is built. A test should check that setFavoriteById receives the id string and isFavorite = false for Place, Line and Station favourites, and that deletePlaceUseCase runs only for Place and runs before the store update.